The listener dispatchers have unclear names: a checked-change handler takes a boolean called `z` and copies its fields into locals that shadow them. Other dispatchers use names like `ctx_`, `sv` and `buf_`. Give parameters and fields meaningful names so readers can follow the dispatch logic. Behaviour must not change.

In CheckedChangeDispatcher, onCheckedChanged receives the checked state as `z`. It then copies `this.type` and `this.host` into local variables of the same names before switching on `type`. Each case casts `host` to MainActivity and forwards the button and flag to one of onContinuousToggled, onFrontCameraToggled, onVibrateToggled or onSoundToggled. The local copies add nothing, and `z` says nothing about its meaning. I'll rename it to `isChecked` and read the fields directly. The cast stays as it is, so a host of the wrong class still throws ClassCastException, which the existing comment documents.

The sibling dispatchers need the same treatment. DialogClickDispatcher's `ctx_` becomes `target`. ViewClickDispatcher's `ctx_`, `sv` and `buf_` become `first`, `second` and `third`, since their types differ by kind. Its fully qualified `android.view.View` should become plain `View`, which probably needs an import checked. Any callers using named arguments would need a look. A test should confirm each case index still routes to the same handler with the flag passed through unchanged.